In the notice list, posts with images sometimes show their thumbnail at the wrong size. This seems to happen when a row that earlier showed a video post is reused for an image post. Image thumbnails should always appear at the size set in the layout, whatever the row showed before.

In NoticeItemView, setData picks a branch. For images, it makes imageLayout visible, hides icon_video and binds the first image into icon_pic with ImageBinder.bind. For videos, it takes the other branch. The image branch never touches icon_pic's layout params. The video branch probably changes icon_pic's width and height, though I still need to check that. Item views are probably recycled, so those changed dimensions would stay on the view and leak into a later image post.

My plan is to record icon_pic's layout-param width and height once, after the findViewById calls, into new fields picWidth and picHeight. Then, in the image branch, I put those values back and call setLayoutParams before binding. I prefer this to hardcoding dimensions, because the layout file stays the single source of truth. It also keeps the video branch as it is. The stored values may be special constants such as MATCH_PARENT or WRAP_CONTENT, and that is fine because they go back unchanged. A test should bind a video post and then an image post to the same view, and check that icon_pic's params equal the inflated values.